The nice-dialog library's base dialog and view holder classes, `a_2` and `b_2`, are being given readable names, `BaseNiceDialog` and `ViewHolder`. The click listener that applies a color string in the color picker dialog still refers to the old holder type `com.shehuan.nicedialog.b_2`. It needs to use the renamed holder so it keeps compiling and stays consistent with the dialogs that create it.

Today `ColorApplyClickListener` stores a `com.shehuan.nicedialog.b_2` as its holder. It takes one in its constructor and copies it into a local in `onClick`, alongside the owning `ColorPickerDialog`, the color string and the `ColorPickerView`. `ColorPickerDialog` now extends `BaseNiceDialog`, and its `convertView` receives a `ViewHolder`. So the holder it would pass to this listener no longer matches the old type. I import `ViewHolder` and retype the field, the constructor parameter and the local. I leave the onClick logic, the `TAG_ID` lookup and the null checks alone. A typealias or a cast would only keep the unclear name around, so I don't use either.

Other code still needs a look. `EraserDialog`, `OnionSkinDialog` and `SheetMenuDialog` still call `holder.a(...)` on the renamed type. That only compiles if `ViewHolder` still has a method named `a`, which I should check. Wherever this listener is constructed also needs checking, because that code has to pass a `ViewHolder`. A test should confirm that a click still sets the swatch, the text field and the picker to the given color.